After an office file has been imported into a note, tapping the title bar's add-file button opens the file operation menu whenever a board record exists for the note, even if its imported background has since been deleted. The menu should appear only while an imported background is still present; otherwise the button should open the picker again. The office import tests also need to keep working after this, and should model a picked file more like a real file manager does.

In PaintActivity the add-file handler decides between the file operation menu and the picker using `DrawBoardDataManager.containsBoard(createTime)`. A board record can outlive its imported background, so the menu still shows after the background is gone. I will switch that check to whether an undeleted background exists for the note. I am not adding a separate flag in the activity, because the data manager already owns the board state and can answer directly.

That change breaks how `OfficeImportTest.pick` works. Today it taps `ivAddFile`, takes the next started activity for result, and feeds the result back. It also idles 300 ms because the title button accepts one tap per 200 ms. Once the first test import succeeds, a later tap can open the menu instead of the picker, so no activity is started and the helper fails. The test is about importing files, not about the button. So `pick` will call `paint.onActivityResult` with `PaintActivity.REQUEST_CODE_FILE_BROWSER`, `RESULT_OK` and the content URI. That removes the tap, the started-intent lookup and the debounce wait. It also means I need to check that `onActivityResult` and the request code can be reached from the test.

The `PickedFiles` provider currently returns only the display name and size. Many file managers also return the `_data` path, and the import code may read it, so the provider will fill `_data` with the file's absolute path. For the low-storage case, `freeSpace(4096)` might still be enough for a small two-page PDF depending on how the space check counts, so I will use `freeSpace(0)` to make sure "存储空间不足" appears. The tests should still cover the "文件大小错误" toast for an empty file and the storage toast, and each import should go through the same result path that the picker uses.